The stock history list screen calls Fragment lifecycle and helper methods by short names whose meaning is unclear, such as p1, t1, J0, H and T1. Sibling screens are moving to the standard Android Fragment names. This screen should do the same, so that its creation, destruction, activity lookup, dialog lookup and argument passing read and behave like ordinary Fragment code. It should also keep matching the shared base fragment after that base moves to the standard names.

Today StockHistoryList overrides p1(Bundle) and calls super.p1 to read client_tsync_id from the bundle k. It gets its context from J0() and looks up a leftover "pop_alert_dialog" fragment with fragmentManager.H. It hands the transaction and client ids to the details fragment through fr.T1(args), and marks itself done in t1() by setting H. From how they are used, these are onCreate, getActivity, findFragmentByTag, setArguments and onDestroy. The other list fragments, StockHistoryDetails among them, are being moved to those standard names. BaseSearchFragment probably moves with them, and if it does, the overrides here have to follow or they stop compiling or stop being called.

I plan a pure rename with no change in behaviour. I considered wrapping the opaque names in helpers, but that would leave two vocabularies, and the sibling files already use the framework names directly. I leave getActivity().t(), ft.i(prev), the bundle field k and the H flag as they are. Renaming those is out of scope, and the sibling screens keep using them unchanged as well.

The main thing to check is that onDestroy here still only sets H and does not call super. The rename does not change that, but it still needs a look against the base class. The comment that points at StockHistoryDetails.p1 is now out of date and should say onCreate. A test should confirm two things: that the fragment's onCreate still picks up client_tsync_id, and that tapping an item opens StockHistoryDetails with transaction_tsync_id and client_tsync_id set through setArguments.